The dialog panels still reach the signer, its icon resolver, the UI context and the main window through the dialog controller or dialog object. We want them to get these services from the process manager instead. That way every panel uses one access path and no longer depends on the controller for signer services.

Right now ChangePinPanel hands its icon resolver to changePinButton, buttonArrow and pinArrow through getController().getSigner().getIconResolver(). In refresh it casts getController().getSigner() to Signer to check hasSignatureUnits. The sibling panels (TransportPinPanel, AttributeCertPanel2, CardMenuPanel, SmartCardSearchPanel) do the same thing through the controller or getDialog(). I'm moving all of them to the process manager. The signer becomes getProcessMgr().getSecPkiClient(), and the icon resolver becomes that client's getResources(). SmartCardSearchPanel already passes a ResourceJar from getResources() to setIconResolver, so it is a valid resolver. The cast to Signer stays, since getSecPkiClient presumably returns a broader client type. That assumption still needs a look.

The button factory call via getController().getUiFactory() stays for now. I'm only switching the signer-related accessors in this panel. Other panels move their component factory to getSignerContext().getHandler(), but I'm keeping that out of scope here. A test should check that ChangePinPanel still loads gfx/pfeil.gif and the button images. It should also check that refresh shows the same error text when the client reports signature units. That only holds if getProcessMgr() returns a manager whose client is a Signer when the panel is built.